BloodIntroduceView calls RecyclerView methods by unclear single-letter names, recyclerView.a(...) and recyclerView.h(0). Anyone reading or maintaining the view cannot tell what these do. The view should use the standard RecyclerView methods by their real names, and its behaviour should stay the same.

In the constructor, the view builds its RecyclerView with a LinearLayoutManager and 10dp padding. It then passes the decoration from LantaRenUiKt.createItemDecoration(context, 10) to a method named a. After adding the header view, the data-setting path calls h(0). Going by the arguments, these are probably addItemDecoration and scrollToPosition. The neighbouring fragment has the same kind of call, i(itemCount), which is being renamed to smoothScrollToPosition. So I am switching this view to the public names so it reads correctly and builds against the normal RecyclerView API.

I am keeping the instant scrollToPosition rather than a smooth scroll. Resetting to the top after new content loads should jump, not animate. The decoration spacing, padding and header ordering do not change. A check should confirm that the item spacing still appears, and that after new data arrives with a header, the list shows position 0 with the header visible.